Tapping to open the opposite order from the order detail screen corrupts the current fragment's own arguments: its stored buy/sell flag gets flipped. If the detail fragment is recreated or read again, it shows the wrong side. Opening the opposite order should leave the current fragment's arguments untouched.

In openOppositeOrder, when the parent fragment implements OnOrderDetailsNavigationListener, the code takes the Bundle from requireArguments(), puts the inverted isBuyOrder under "isBuyOrderTag", and passes it to onDetailsNavigation. That Bundle is the fragment's live arguments object, not a copy. So the fragment's own "isBuyOrderTag" is overwritten. Anything that reads the arguments again, such as recreation after a configuration change or returning from the back stack, probably sees the flipped value and shows the opposite side.

The fix is to build a new Bundle from requireArguments(), which makes a shallow copy. I flip the flag only on that copy and hand the copy to the parent. The other keys are still forwarded, so the parent gets the same order data as before. A shallow copy is enough because only a primitive boolean is changed. I should still check that the parent does not depend on mutating the original. A test should call openOppositeOrder and assert two things: the fragment's arguments keep the original isBuyOrderTag, and the Bundle the listener receives has the inverted value.